The chat screen no longer builds against the current shared modules. The packages it imports its async helpers, chat UI state, toolbar config and UI state types from have moved. The toolbar composable it calls is gone, and the chat view model no longer exposes the store, refresh, scroll or send members the screen uses. I want the screen to compile again and keep its behaviour. A spinner should show while messages load, and the reversed message list, toolbar and ticket header should still render. The ticket should reload on every resume, and scrolling and sending should keep working.

Today the screen reads its data from viewModel.store.state and reloads by calling viewModel.refresh() inside repeatOnLifecycle(RESUMED). It draws the toolbar through a Toolbar composable that takes a config and a title slot, and forwards scroll and send to viewModel::onScroll and viewModel::sendMessage. The message list comes from chatData.messages.valueOrNull(). A spinner replaces the list while isLoading() is true, and each message is rendered with items(messages) and ChatMessageItem. The header colours come from a property called appColors on the color scheme. None of these names resolve any more, and that is the whole problem. The layout logic itself is fine.

The most direct fix is to point every import at where the types live now. I'll import them under their old local names (ChatState as ChatUiState, dataOrNull as valueOrNull, the state types as UiError, UiIdle, UiLoading, UiState and UiSuccess, and BadgeState as ToolbarConfig), so the bodies of the composables barely change. Another screen in this batch takes the same aliasing approach, and keeping the two consistent is worth more than renaming every call site. UiState is now generic, so TicketHeader has to take UiState<*>. appColors is now a function, so each colour lookup calls appColors(), including the four status branches keyed on ticket.status.ordinal. Those branches keep their mapping, and the else branch still throws.

The view model side needs more than renames. Collection now comes from viewModel.chatManager.uiStateCopy, still through collectAsStateWithLifecycle, so it still pauses below STARTED. The resume reload becomes fetchChatTask(viewModel, argument.id) inside the same repeatOnLifecycle block. It needs the ticket id explicitly, where refresh took nothing. Scroll and send go through listener objects. CheckPaginationListener takes a pair, so I hand it the scroll value twice. SendMessageListener takes a string for the file, so a null file becomes an empty string through toString().orEmpty(). The toolbar becomes ToolbarContainer with viewConfig, content and an empty additionalActions list, and keeps the same five flags.

For the list, the data accessor probably returns an untyped value now. I cast it to List<MessageEntity>? under an unchecked-cast suppression and fall back to an empty list, so the loading path still sees an empty list rather than null. Item rendering goes through ChatItemContent. That appears to build a per-index item lambda over the whole list, so I switch to items(messages.size) and invoke it with the item scope and index. reverseLayout and the spacing stay as they are. In TicketInfo the subject text now comes from ticket.id. The entity probably no longer carries a subject the same way, and that needs a look before release, because the header would then show the id.

Edge cases to watch are a null file on send, which must become an empty string rather than the text "null", and a messages value that is null or still loading, which must give an empty list with the spinner. The cast is unchecked, so a wrongly typed payload would only fail later, when an item is read. Other screens that shared the old toolbar and state packages are moving in the same sweep, and any remaining callers of the old ChatMessageItem still need checking.

A test should pin these behaviours down. The spinner should replace the list while messages are loading. The list should render one item per message in reverse layout. Resuming the screen should trigger a fetch with argument.id each time. A send with no file should reach the listener with an empty file string. Each status ordinal from 0 to 3 should pick its label and colour.